On the campaign ad group list, an error from one failed load is still reported after a later load that succeeds, because old errors are never forgotten. Each refresh or page load should report only its own errors, so users are not shown stale failures.

Today the list task's onPreExecute hides the refresh button and shows the spinner. It also puts the footer back to its default state, setting the tag to 2 and the text to the loading string. It never empties ignoreErrorMap, though. Any entry written during a failed run stays in the map, and the next run probably reports it again even when that run succeeds. I clear the map at the start of each run, in onPreExecute, and not after reporting. That way the errors of the current run survive until they are shown, and only earlier errors are dropped. The same clearing goes into the sibling campaign and ad group detail tasks.

The comment beside lvCampaignGroupData.clear() and addAll(results) is wrong. It says earlier pages are dropped. As I read the flow, results is the parser's whole list. A further page, loading tag 3, is appended to the pages before it there, so clearing and copying keeps every row. I fix the comment and leave that code as it is. A test should make one load fail and the next succeed, and check that no old error appears. It should also load page 2 and check that the page 1 rows are still there.